The compass overlay's digit field that shows the heading is named `pointer`, which is misleading. It shows numeric heading text and glyphs, much like `compassView.readout`, and it is not a needle. The name should say what the field is and match its counterpart, so debug output and tests read clearly.

In the Launcher, the debug dump for a shown CompassFragment prints "heading: " from `scene.compassOverlay.pointer.text`, then the direction and the east glyph. The field holds the heading digits: the tests check `pointer.text` for values like "90", "180" and "0", and `pointer.glyphs[0]` for the `jr_n_0` clip. Right next to it, `compassView` already exposes the same kind of thing as `readout`, and the overlay has a `readoutPosition`. So "pointer" is the odd name out and hints at a needle it isn't. I'm renaming the overlay field to `readout` rather than adding an alias, because keeping two names for one object would keep the confusion alive.

The CompassOverlay field declaration and all its internal uses probably need to change along with this dump line. The tests in StartTest, SettingsTest and HeadingTest that read `pointer` need to change too. Behaviour does not change. The existing assertions on text, glyphs and centring should pass unchanged once they read `readout`.